The holiday-mode screen still reads its view model's state through Java-style getter calls such as getLoading() and getHolyMode(). The view model now exposes this state as Kotlin properties. The screen should use those properties so it compiles again, and its behaviour should not change.

In subscribe(), HolyManagerFragment observes four LiveData values: loading, holy mode, auto Fri/Sat and planned holidays. It fetches each one through a getter call. The loading observer makes holyLoader and viewHolyMain mutually exclusive. The other three observers set the switch, set the checkbox, and submit the list to the adapter. The view model is probably being moved to Kotlin properties as part of a wider cleanup, since other screens are getting similar accessor changes. Once that happens, the getter calls here probably no longer resolve.

I only change how each LiveData is accessed, so the observers and their bodies stay exactly as they are. I keep observing with `this` and do not switch to viewLifecycleOwner here. That would be a separate behaviour change. I still need to check that the property names on the view model match. A test should confirm that toggling loading still shows exactly one of the loader and the main view, and that the switch, the checkbox and the list still follow their LiveData.